Stopping a stream can stop and release the video codec while the encoder's output-draining loop is still running. That loop may be mid-dequeue or still holding an output buffer when the codec goes away, so shutdown ends in errors instead of a clean exit. Separately, when the requested resolution cannot be set up, the fallback search can choose a size larger than the one asked for. Stopping should be clean, and the fallback should never exceed the requested size.

Today `stop()` clears `isRunning`, calls `cancel()` on `encodingJob` without waiting, and then stops and releases the codec at once. The drain loop does not suspend, so cancelling it alone does nothing. It only exits when it next reads `isRunning`, and that field is not volatile, so the IO thread may not even see the change promptly. So the codec can be torn down under the loop, and the catch around `dequeueOutputBuffer` ends up handling that case. I will mark `isRunning` `@Volatile` and have `stop()` wait with `runBlocking { encodingJob?.cancelAndJoin() }`. The wait is short because each dequeue times out after 10000 µs, and the loop hands back any buffer it holds before it exits. After that the codec stop can no longer race the loop, and I will reword the catch comment, since stop() no longer causes dequeue failures. A null job is fine. The one risk is calling `stop()` from inside the encoding coroutine, which would deadlock, so I need to check the callers.

The fallback walks `allResolutions` from highest to lowest, so it can land above the requested size. Filtering to entries whose width is at most `requested.width` keeps the search at or below the request, and the existing skip of `requested` still applies. Tests should pin down two things: `stop()` returns only after the drain loop has finished, and a failed request never falls back to a larger resolution.